When a request fails with a network I/O error that the observer does not specifically recognise, such as a dropped connection or socket reset, callers get a success with an empty result. Such failures should be reported as a bad network, so the app can tell them apart from an empty answer.

Today onError in DefaultObserver checks a chain of exception types. Judging by the imports, it probably handles InterruptedIOException, ConnectException, UnknownHostException and JsonParseException in earlier branches. Anything that matches none of the branches lands in the final else, which calls onSuccess(null). So a plain socket error or other IOException looks to the caller like an empty answer. The simplest fix is to add one IOException branch that calls onException(BAD_NETWORK). I place it after the NoDataExceptionException check and just before the final else. Because the specific I/O subclasses are tested earlier, they keep their own handling, and only leftover I/O failures reach the new branch.

I am not widening the final else into a failure, because callers rely on it for other errors, such as a body that does not convert. I update its comment to say so. It still needs a look whether NoDataExceptionException extends IOException. It is checked first, so it keeps its current handling either way. The shared request-end handling after the chain should still run. A test should check that a bare IOException or SocketException leads to onException(BAD_NETWORK). It should also check that a timeout or unknown host keeps its old mapping, and that a non-I/O runtime exception still yields onSuccess(null).